The Verifier's message-count helper is named `describeExpectedCount`, yet it is used for any count: received messages on unknown topics, missing-header counts, valid and invalid schema counts. Call sites read as though every number were an "expected" count. The unknown-topic branch even stores the result in a variable called `be`. The helper should have a neutral name that fits all its uses. The variables around it should say what they hold. Its body should be simpler. Every error message must keep exactly the same text, because this is purely a readability cleanup.

Today a single private helper in Verifier turns an integer into a phrase. It returns "no messages" for zero or below, "1 message" for exactly one, and "N messages" otherwise. It is called `describeExpectedCount` and takes a parameter named `expectedCount`. Only some callers pass an expected count, though. The unknown-topic branch passes `countReceived`. The missing-headers message passes the computed `missing`. The schema-mismatch message passes `actualValidSchemaCount` and `invalidSchemaCount`. The invalid-schema message inlines a call on `invalidSchemaCount`. So the name misleads anyone reading those call sites, and the unknown-topic branch hides the meaning behind a variable named `be`.

The fix is to rename the helper to something that only says what it formats, `describeMessageCount`, with a plain `count` parameter. I could add a second helper just for received counts, but that would duplicate identical pluralisation logic. There is already a separate `describeReceivedCount`, used in the "but ..." clause of the matching-schema message, and I leave it alone. Its wording probably differs, so merging it would change output. While renaming, I also drop the temporary `expectedMessagesCount` inside the helper and return the `when` expression directly, since that intermediate variable added nothing.

Every caller moves to the new name. That covers the unknown-topic branch, where `be` becomes `receivedMessageCount`, and the headers description, both for the expected count and for `missing`. It also covers the matching-schema description, the three calls in the mixed valid/invalid description, and the inline call in the invalid-schema message. Local variable names in those functions, such as `expectedMessageCount`, `validSchemaCount` and `invalidCount`, already describe their contents, so they stay. The helper is private, which probably means nothing outside this class refers to it, but a project-wide search should confirm that before I call the job done.

The behaviour must be byte-for-byte identical, so the edge cases are the branch boundaries. `missing` can in principle be zero or negative, and it must still come out as "no messages" because the `<= 0` condition is unchanged. A count of one stays singular, and anything above one stays plural. The unknown-topic message keeps the exact text "Received … on topic: … which is not present in any specification". In the headers message, the zero case still repeats the expected count phrase after "received". That wording is odd, but changing it is outside the scope of a rename.

Tests should pin the exact strings rather than the helper. They should cover an unknown-topic failure with one and with several messages, to check singular and plural. A headers mismatch with some messages carrying the headers should check the missing-count phrase. Mixed valid and invalid schema results should cover those three phrases, and the all-invalid case should cover the inline call. If existing tests already assert on these messages, they should pass without edits. That is the real evidence the rename left behaviour untouched.